The material list screen is out of step with its view model. The refresh action and the list's items field have been reshaped there, and the screen should follow. The material row should also be reusable elsewhere in the module so other screens can show materials the same way.

Right now MaterialListScreen wires the swipe-to-refresh container to viewModel.refresh() and feeds the LazyColumn from uiState.materials. The view model probably exposes refreshMaterials() and an items list in the UI state instead, so the screen has to switch to those names. I keep the refreshing flag, canChildScrollUp and the modifiers as they are. The key-by-id lambda stays too, because its comment warns that duplicate ids make LazyColumn throw. The items list therefore still needs unique ids, and that is worth a check wherever it gets assembled.

MaterialItem is currently private. I widen it to internal rather than copying the row into another screen, so the layout and click handling stay in one place. That way the module can reuse it without making it public. Another screen's tag chips now call loadMaterials with a list, so I should check that the rest of the view model's callers line up. A test should confirm that a pull-to-refresh calls refreshMaterials and that the rendered rows match uiState.items.